The repayment screen no longer compiles. Its calls to start a repayment and to record a payment log event still use the old parameter names. The order data source's repayment method and the payment event type now name their parameters differently. We want the screen to build again without changing what it sends or logs, so users can still retry a failed payment and the logs keep the same content.

In RepaymentViewModel, the call to orderDataSource.orderRepayment passes named arguments orderId and bindId. The success and failure branches build PaymentEvent with orderId, paymentType and status. The other code this work relies on has been renamed, probably as part of a wider move to Kotlin-style properties, since sibling screens are switching from getters to property access. The repayment method now probably takes orderUid and paymentToken. PaymentEvent takes orderUid, paymentMethod and details. Because the call sites use named arguments, compilation breaks even though positions and values stay identical.

The fix is to rename the named arguments only. I keep repaymentOrderId, the getIsApplyBinding and getBindID results, paymentType.rawValue(), the URL handling and the "create repayment success"/"failed" strings exactly as they are. The positional arguments in these calls, such as paymentType, vendorType and PaymentLogType, stay in their current order. The signatures should still be checked so that the order matches. The existing comment that result.url() is null for cash on delivery still applies unchanged. A test should confirm that a successful repayment posts a PaymentEvent with VALID_URL and the same details text. It should also confirm that a failure posts URL_MISSING with an empty url.